The two geofence consumer classes carry each other's names: the one called for dwell actually posts enter actions, and the one called for enter posts dwell actions. Dispatch works, but the names mislead anyone reading or extending it. The names should match what each class does, with no change in behavior.

Right now `dispatchEnter` builds a `DwellConsumer`, and that class posts an EnterAction. `dispatchDwell` builds an `EnterConsumer`, which posts a DwellAction. The class javadocs and the `GeofenceManager` comments already describe this crossed wiring. So listeners do get the right callbacks, but each name says the opposite of what the class does. I could swap the class bodies and leave the names alone. Swapping the names is cleaner, because each body already matches its own javadoc. Only the class declaration, constructor and `create` need the new name.

Both classes are package-private, so the rename is probably limited to this package. I still need to check for other references, and the two source files must swap names too. In `GeofenceManager`, `dispatchEnter` should use `EnterConsumer` and `dispatchDwell` should use `DwellConsumer`, with the comments updated to match. A test should confirm that `dispatchEnter` reaches each listener's `onEnter` and `dispatchDwell` reaches `onDwell`, so the rename changes no behavior.